RechargeListLayout casts its binding to a recharge-specific binding type that does not match the layout it works with, so attaching the adapter can fail at runtime. The recharge list should bind and show its items through the shared list binding, with an adapter attached to each binding.

Today setLayoutVariable casts the incoming ViewDataBinding to NewRechargeListLayoutBinding and sets a raw ItemAdapter on it. The doc comment already warns about ClassCastException. The binding the layout really produces is probably the shared ProduceListBaseBinding. That class declares an abstract setAdapter taking a nullable ItemAdapter, and it now also gets a getAdapter accessor. So I cast to ProduceListBaseBinding and pass it a fresh ItemAdapter<Any>() for each binding. I give the adapter an explicit type argument instead of leaving it raw, so Kotlin does not have to infer it. I still need to check that getLayoutId points at a layout whose generated binding extends ProduceListBaseBinding. If it doesn't, the cast still throws.

Several recharge layouts are being registered in DataBinderMapperImpl at the same time. I want to confirm the mapper returns a binding of the right subclass for this layout. One edge case is a null binding: the plain cast would throw a NullPointerException. A test should inflate the layout through the mapper, call setLayoutVariable, and check that the binding's adapter is non-null. It should also check that two bindings get two different adapters.